The question-detail flow passes raw numbers around: 2014 as the request code when a square or search screen opens a question, and 2015 as the result code that carries the updated "CommentCount" back. These literals are copied across the search activity, the trends fragment, the community activity and the detail activity, so the sender and receivers can drift apart without anyone noticing. I want each of these codes defined once, in a shared place, with a readable name, and every screen in the flow using that shared definition. Behaviour must not change.

In ZssqSquareSearchActivity, three places open the question detail with startActivityForResult(detailIntent, 2014). onActivityResult only acts when resultCode is 2015 and data is non-null. It then copies "CommentCount" into this.data.answercount and refreshes zssqSquareAdapter. The back-key handler in onKeyDown sets result 2015 with squareList.size() as "CommentCount". UserQuestionDetailActivity sends 2015. ZssqTrendsFragment and CommunityActivity check for 2015, and CommunityActivity only forwards the result to super when the code matches. This coupling works only because every file types the same number.

The project already has a shared constants holder, com.ralreno.core.util.Constants2. Image-picking and camera codes in other screens are moving to it too. So I will refer to Constants2.SQUARE_COMMENT_REQUEST and Constants2.SQUARE_COMMENT_RESULT here instead of defining private constants in each class. Per-class constants would keep the duplication, and a mismatch would still compile silently. Those two entries still need a look in Constants2. They should keep the values 2014 and 2015, so results keep matching while any caller is still unconverted. They also must not collide with other request or result codes that these screens check.

In this file I import Constants2 and swap all three request codes, the result check in onActivityResult and the setResult in onKeyDown. The detail activity's two setResult calls, the trends fragment's three launches and its result check, and the community activity's gate all need the same swap in the same pass. After this, nothing should change at runtime. A test should confirm three things. The detail intent is launched with the shared request code. Finishing the detail screen with the shared result code and a "CommentCount" extra updates the tapped row. Any other result code leaves the row alone.